The country search screen opens the keyboard after a short delay, but that code is written with unclear calls (U, K, vp0, yp0), so it is hard to tell which thread the keyboard call runs on. It should read as plain RxJava and clearly deliver on the Android main thread, like the presenters.

Right now onViewCreated builds Observable.just(123) delayed by 500 ms. It calls U(mu0.a()) and K(vp0.a()), subscribes showKeyboard with printStackTrace as the error handler, and keeps the result as a yp0 that goes into disposables via b. In LanguagePresenter and BasePresenter4 the same U/K pair is being renamed to subscribeOn/observeOn. DefaultSchedulerProvider's mainScheduler is being changed from vp0.a() to AndroidSchedulers.mainThread(), so vp0.a() is the main-thread scheduler. I use those standard names here too, type the result as Disposable, and import Disposable and AndroidSchedulers.

I keep mu0.a() for subscribeOn rather than guess what it maps to. I also don't inject a SchedulerProvider, because the fragment probably has no handle on one. The observeOn to the main thread is what matters: showKeyboard touches views, and the delay does not emit on the main thread by default.

In BasePresenter4, disposables.b becomes add. Here I leave disposables.b alone, but whether it means the same thing on this container still needs a look.

A test should check that showKeyboard runs on the main thread after the 500 ms delay. It should also check that clearing the disposables before the delay ends means showKeyboard never runs.